A stock's page breaks when the screen is rotated or the activity is recreated for any other configuration change. The page clears the current stock every time it is destroyed, so the recreated page no longer knows which stock it is showing and cannot load that stock's link again. The page should survive recreation and reload the same stock. The current stock should still be cleared when the user actually leaves the page.

StockTrackerWebViewActivity opens the link of the stock that StockViewModel holds as current. In onDestroy it calls stockViewModel.removeCurrentStock() unconditionally, so that a later launch does not reopen the same stock by mistake. But onDestroy also runs when the activity is torn down only to be recreated, for example on rotation. The view model is probably kept across recreation, so the current stock is gone by the time the new instance starts, and it has nothing to load. It probably finishes or shows a blank page.

The fix I want is to clear the stock only when the activity is really going away. Checking isFinishing() in onDestroy does that: it is true when the user backs out or the activity calls finish, and false during a configuration-change recreation. I could clear the stock in onStop or onPause instead, but those also fire when the app goes to the background, which would lose the stock while the user is still on the page. I could also have the view model hand over the stock at creation, but that would change how the page gets its stock at all. I'll also reword the class comment from "destroyed" to "left".

The test should go from a signed-in home through the Stock tracker tile, search "Sample", and tap "Sample Traders". It then builds the page from the started intent with an ActivityController and calls recreate(). After that the page must not be finishing, and its web view's last loaded URL must end with "/files/stock2.html".